The ask-tag list is not reliably refreshed when the user or the selected community changes. The current check compares the stored user id with the community id, so stale tags can persist or reload needlessly. Tags should reload unless they were loaded for the current user and community.

Right now AskColumnRepository records only userId in loadTagGroups. In the AskTagViewModel constructor, the skip-refresh check compares that stored user id against UserManager.getCommunity().getId(). A user id and a community id are unrelated values, so the comparison means nothing. Whether a refresh happens is then basically accidental. Worse, the repository never tracks which community the tags belong to. Because the repository is a shared singleton, switching communities can leave another community's tag groups in place.

The fix is to record the community id alongside the user id at load time and expose it through a getter. Then the ViewModel skips the reload only when both the stored user id and the stored community id match the current ones. I'd rather do that than drop caching entirely, since every ViewModel shares the same LiveData and reloading each time is wasteful. One edge case: loadTagGroups now calls getCommunity().getId(), so it probably needs a non-null community. That deserves a look. A test should cover both cases: a community change alone triggers a reload, and an identical user and community skips it.